Whenever the app turns a coordinate into an address, the screen freezes. This happens when an origin or destination point is picked on the map, when the current location is taken as the origin, and when the first position fix arrives. The address lookup can take a while or stall on a slow network, and the map stops responding until it returns. Lookups should no longer hold up the UI. The origin and destination fields should still fill in once an address arrives, and a CAR route should still start when both fields are long enough.

Right now every place that needs an address calls `geo_coding` inline and passes the result straight to `setText` on `editText_ori` or `edittext_dest`. There are four such places: setting the origin marker, setting the destination marker, the branch that takes the current coordinate as origin (the one that otherwise shows "Please try again later"), and the position-changed handler. Each one then checks whether both fields hold more than three characters, and if so sets `mode` to "CAR" and calls `changeMode()`. `geo_coding` builds a `Geocoder` and asks it for an address. That is a blocking lookup, and its own doc comment says the caller waits for it. All of these callers run on the UI thread, so the wait freezes the screen.

My fix is to run the lookup on a background thread and then go back to the UI thread with `m_activity.runOnUiThread`. Once there, I set the text and run the length check. The check has to move into that callback as well. If it stayed where it is, it would read the field before the address arrives and would almost never start a route. I'm choosing a plain `new Thread` per lookup because it is the smallest change that fits how the code is already written, with lambdas at each call site. A shared executor would add state to the class for no clear gain, and `AsyncTask` is not worth reaching for. The lambdas capture `ori_lat`, `ori_lon`, `desti_lat`, `desti_lon` and `coordinate`. I still need to confirm that each of these is effectively final or a field, or the code won't compile.

A failed lookup should behave as it does today. `geo_coding` returns null on failure, so `setText(null)` still leaves the field empty, and the length check still declines to start a route. There is one difference. The surrounding try/catch no longer covers the work inside the thread. This relies on `geo_coding` catching its own failures, which the current comment says it does by returning null. I should check that once more before relying on it.

In the position-changed handler, the flag that prevents retrying the first accepted fix is still set right after the thread starts, without waiting for it. That matches the existing comment: the flag is set even when no address comes back. Another case is two quick taps on the map. Those now start two lookups, and whichever finishes last decides the field text, so the field could show an older point. I'll note this and keep the scope to moving the work off the UI thread. A callback that lands after the activity has gone away only touches views, which is probably harmless, but I'll keep it in mind.

The doc comment on `geo_coding` has to change too. It currently says callers wait for the lookup. It should say that the lookup blocks, so callers run it off the UI thread and set the field from the UI thread.

For the test, the geocoder shadow (`HereGeocoder`) needs to record whether `getFromLocation` ran on the main looper, and a volatile static flag works for that. The western-hemisphere turn-by-turn test simulates a fix and already asserts the saved `from_lon`. Because the text now arrives asynchronously, it must wait until the origin field reads "Times Square, New York" before asserting it. It should also assert that the lookup did not run on the main thread. Waiting means the test method has to declare `throws Exception`.